The adapters behind the colour grid, the size grid and the category list expose a method named clearSelection that actually records the tapped position as selected. The misleading name invites misuse. It should be renamed so call sites say what they do, with behaviour unchanged.

Right now, each item-click handler in this activity calls clearSelection(position) on colorAdapter and chicunAdapter, then notifyDataSetChanged and setSelection. Despite its name, clearSelection just stores the position in selectedPosition. The grid adapter even carries a comment admitting it sets rather than clears. Someone reading the handler could reasonably think the highlight is being reset, not moved. The fix is to rename the method to setSelectedPosition rather than add a second correctly named method alongside the old one. Keeping both would leave the misleading name around to be picked up again.

A rename touches every caller. That includes the two adapters, Color_And_Big_Litile_GridView_Adapter and Fenlei_ListviewAdapter, and the handlers in the other purchase, size, cart-edit and category screens. I should search the project for any remaining clearSelection calls so nothing fails to compile. The stale comment in the grid adapter gets trimmed. A test only needs to confirm that tapping an item still moves the highlight to that position.